When an existing shift is opened for editing, the start and end work times show in a longer form than the hour-and-minute the screen uses when a time is picked. They should show as HH:mm so editing looks the same as adding a shift.

In edit mode, ScheduleAddClassActivity fills tv_work_time and tv_offline_time straight from parcelableExtra.workStartTime and workEndTime. The shift data probably comes back from the server with seconds, something like "08:00:00". That puts a longer string in the field than the HH:mm the rest of the screen seems to expect. I want to cut each value to its first five characters at display time with a null-safe take(5). A null time stays null, and a string shorter than five characters passes through unchanged.

I'm keeping this to display only. The bean in shiftManagerBean keeps the full values, and sure() still picks updataShift() because the bean is non-null. Whether sure() reads the times from the text views or from the bean still needs a look, so I know which format gets sent on save. A test should open an existing shift whose times include seconds and check that both fields show exactly HH:mm.